TimerBinding reaches into data-binding internals through unclearly named members. It writes headerBinding.mContainingBinding directly, overrides a method named q, and reads a field e for the root view. This code should use the standard ViewDataBinding API so it stays readable and keeps working when the library's internals change.

Right now the TimerBinding constructor links the included header to its parent by assigning `mContainingBinding` on it. The field-change override is called `q(int, int, Object)`. `executeBindings` passes `this.e` as the view to `CloudBridgeSettingsLoader.setTextFromResource`. These are opaque names that are tied to internal field and method layout, not to the public ViewDataBinding contract. I'll use `setContainedBinding(headerBinding)`, keeping the null guard. I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, which means the parameter order changes. I'll also replace `this.e` with `getRoot()`. The switch body that routes case 0 to `onChangeHeaderBinding` stays as it is.

Sibling bindings such as CardListBinding5 and AnimatedListBinding2 are getting the same treatment, so this keeps them consistent. I still need to check that the superclass declares `onFieldChange` with exactly that signature, so the `@Override` compiles. A test should confirm two things: that a header change marks the parent dirty, and that the resource text is applied to the root view.